The observer that handles item removal from the shopping list is typed for a nullable Boolean result. Sibling observers are being moved to a non-null result type. This one should match, so it stays consistent with the removal use case it subscribes to and the code compiles cleanly.

RemoveItemObserver extends DisposableObserver<UseCaseResponse<Boolean?>> and ignores every callback. The other removal observers, BatchRemoveCouponObserver and RemoveCouponObserver, are moving to UseCaseResponse<Boolean>. AddItemToShoppingListObserver is likewise dropping nullability on its item type. That suggests the use cases now emit a non-null payload. If this observer keeps the nullable argument, it probably no longer fits wherever it is passed to the remove-item use case, because RxJava generics are invariant. So I narrow both the class's type argument and the onNext parameter to Boolean.

Loosening the use case back to nullable is the other option the code hints at. I reject it because every neighbour is converging on non-null. Behaviour stays the same, since all three callbacks remain no-ops. I should still check every place the observer is subscribed so the declared types line up. A compile of those callers is the real test. A unit test can only confirm that onNext accepts a response without doing anything.